Saving the roof form breaks when an inspector types a double quote or presses Enter in any of its text fields. The next time the form loads, that field comes back cut off at the quote. A line break is worse: everything after it is lost, including the following fields and checkbox selections. Inspectors routinely write measurements like 3" or multi-line comments, so this silently destroys report data. Text fields should round-trip exactly, with quotes and line breaks intact. Other report forms that use the same storage format need the same fix.

The roof screen stores its whole record as a single line that starts with "var". Each key is followed by a value that ends at a double quote. On load, the code opens two files, calls readLine once on each, and then for each key in varstarts takes the text from the key up to the next quote. The checkboxes are set by looking for their labels in that slice. The free text is taken from between "<et>" and "</et>", trimming the four-character trailer (either "<br>" or "<e2>") before calling setText on the matching entry in etforms.

That design has two weak spots, and both come from what users type. The save loop concatenates each getText().toString() result verbatim. If the user typed a quote, the loader's indexOf("\"") stops inside the user's text, and the value is truncated. If the user typed a newline, the record is no longer one line, and the single readLine drops everything after it. Both failures are silent.

For quotes, I'll escape them on the way out. Each etforms value gets its double quotes replaced with &quot; before it is wrapped in <et> markers. On load, the extracted ETvalue gets the reverse replacement before setText. I could instead change the loader to find the end of a value some other way. But the quote terminator is shared by every key on this screen and, probably, by every other report screen and whatever renders the record. Changing it would ripple widely, and it would probably also break records already saved. An HTML entity also fits the markup already in these values (<br>, <b>). Files saved before the change contain no escaped quotes inside values, so they load unchanged. Field 11, the suggestion comment, keeps its bold heading outside the <et> markers. Only the text inside gets escaped.

For newlines, I'll keep the typed line break as it is and make the loader tolerant of it. After the first readLine on br2, I'll keep reading lines and join them back with "\n", so strLine2 is the full file content. I'm leaving the report-type reader br on its first line only, because that file holds a single token. If the data file is empty, the first readLine still returns null and the loop does not run, so that path behaves as it does today. I'll also update the comments that currently say only the first line is read and that values must not contain quotes, since both stop being true.

The other screens share this format, so they need the same treatment: escape on save, unescape on load, and join lines on load. I'm thinking of the electrical panel, plumbing heater, and HVAC cooling screens, and probably more. In some of them the save side calls getText() without toString(), so I'll need toString() there to apply replace. In the heater and cooling screens, the data file is opened together with the report-type file. A missing data file therefore skips even the report-type layout. Moving that open to just before the data is parsed lets the layout still apply. I still need to check each remaining screen and its loader for the same pattern.

A test should save a roof form whose fields contain quotes, such as 3" and "ok", and embedded line breaks. It should then reload and confirm every field matches exactly, that later fields and checkbox states survive, and that the comment heading does not leak into field 11. A second test should load a record saved before this change and confirm it comes back unchanged.